The object that handles remote linking builds its network service discovery (NSD) callbacks and the Bluetooth device ordering inline, as large anonymous objects and a lambda inside already long functions. This makes the host-start, discovery and teardown paths hard to read, and they cannot be tested apart. The code also calls the NSD system service as if it always exists, and relies on a broad catch when it does not. I want these callbacks and the ordering rule as named, testable pieces, with a missing NSD manager handled explicitly. Behaviour must stay the same: last-used Bluetooth device first, the first resolved host wins, and failures stay silent.

Today, hosting registers a `DSP-$code` service of type `_dspcar._tcp.` with an anonymous `NsdManager.RegistrationListener` whose four callbacks do nothing, and keeps it in `nsd` so teardown can unregister it. Client discovery builds an anonymous `DiscoveryListener` whose `onServiceFound` calls `nm.resolveService` with another anonymous `ResolveListener`, which offers `info.host?.hostAddress` into a one-slot `ArrayBlockingQueue`. The caller polls that queue for 4 seconds and then stops discovery. The Bluetooth path orders bonded devices with `sortedByDescending { it.address == last }`, so the last-used address comes first.

The clutter comes from these nested anonymous objects, which sit in the middle of control flow that already returns early and swallows exceptions. There is also a nullability gap: `getSystemService(NsdManager::class.java)` can return null. In the host path and in teardown, the result is used with a plain dot call, so a missing manager only shows up as an NPE that the `catch (_: Throwable)` hides. The discovery path already returns null when the manager is missing, so the other two places are the inconsistent ones.

I'll pull the listeners out as named classes. One is a no-op registration listener. The other is a discovery listener that takes the manager and the queue as constructor arguments, which is exactly the state the lambda used to capture. The sort becomes a comparator on the last address. I'll give it `last ?: ""` so it never gets a null. No bonded device has an empty address, so this orders the same way as comparing against null did before. I considered keeping the `sortedByDescending` lambda, but a named comparator is easier to test on its own. Its rule must be: the match comes first, and any two non-matching devices compare equal. `sortedWith` is stable, so the rest keep their original order, just as before. The registration listener must still be a `RegistrationListener`, because `nsd` is passed to `unregisterService` in teardown. The discovery listener must be one instance used for both `discoverServices` and `stopServiceDiscovery`. I'll add `?.` on the manager in the register and unregister calls.

Behaviour has to match in the edge cases. The resolve call must stay wrapped in its own try, because a second concurrent resolve can throw on some platforms. A resolved service with a null host must not offer anything. Later hosts must be dropped silently by `offer` once the slot is full. The `all || it.address == last` filter and the `testHost` short-circuit stay as they are. The new classes still need to be defined; I expect them to live in this same file, next to `Remote`. I'll check that nothing else refers to the old inline shapes.

Tests should cover these. The comparator should put a matching address first, keep the order of the rest, and leave the input unchanged when `last` is null or empty. The discovery listener, given a fake manager, should put the first resolved address in the queue, ignore a null host or a failed resolve, and not throw when the queue is already full. A host start with no NSD manager should not register, though it still sets `nsd`.